The over-price, stop-settings and exchange-order screens show each exchange's products from a cache map that the real startup flow apparently does not fill the way these screens expect. Their lists should come from the exchanges and contracts that the splash screen loads and merges, so they show real products.

In OverPriceActivity, both initData and the exchange click handler call ExchangeCache2.getProductMap(). They then look up the selected exchange's exchangeId to build a List<ExchangeBean>. initData only does that lookup when the map is non-null. The current tests fill that map by hand with setProductMap, so they pass even if the app at runtime fills its cache differently. I suspect the map these screens read is not the one the splash screen's merged exchange and contract data ends up in, but I still need to confirm that in ExchangeCache2.

I'll switch every reader to ExchangeCache2.getExchangeContractMap(), keeping the same exchangeId lookup and null handling. I won't add a second copy of the data under the old map. The readers are OverPriceActivity, ExchangeOrderActivity and StopSettingsActivity, in both their initData and click paths. Their Gson round-trip and distinct-by-name filtering stay as they are. The test should stop seeding the cache. It should start a StubServer, open SplashActivity, and wait until it finishes. Then it should check that StopSettingsActivity lists two products and that the edits land on real codes such as "rb" and "cu".